After a password change forces a sign-out, the login screen is placed over whatever sits in the back stack. Back can then lead into stale, signed-in screens, and the side menu still reflects the old session. The login should sit directly over the app's first page, with only that page beneath it, and the drawer should match the signed-out state.

Right now, after clearing the preferences, EditPasswordFragment replaces frame_container with a UserLoginFragment tagged "FORCE SIGNIN". It leaves every earlier back-stack entry in place. Pressing back from the login can therefore pop the user into pages built while signed in. The left drawer is never refreshed either, so it still shows the signed-in menu. My plan is to pop the stack down to the first entry, passing getBackStackEntryAt(0).getId() and flag 0, so that entry itself survives as the shell's first page. Then I replace with the login fragment, add it to the back stack so back returns to that first page, and call updateLeftDrawer when the activity is a SlidingMenuActivity.

I capture the activity and fragment manager before popping, because popping immediately may detach this fragment. Entry 0 has to exist, and getBackStackEntryAt(0) probably throws on an empty stack. That would land in the surrounding catch, so it needs a look. Fragments that survive on the back stack, like ScorecardFragment, must re-read the user when their view is rebuilt, not only in onCreate. A test should check that back from the forced login reaches the first page and that the drawer shows the signed-out menu.